In SearchActivity, the connection-state TextView field is called iv_connstate. That name reads like an ImageView and breaks the camelCase naming used elsewhere in the class. It should get a clear camelCase name that says it is the connection-state view, and behaviour must stay exactly the same.

The field iv_connstate is a TextView, yet its prefix suggests an ImageView, and the underscore style differs from other fields such as monthAdapter and dayAdapter. It is assigned once during setup from findViewById(R.id.iv_search_connstate). In onResume it is passed to CalendarUtils.updateConnectionState and CalendarUtils.bindConnectionIcon inside a try/catch. I'm renaming it to connStateView so the name states what the field holds.

Since the field is private, the only references should be the declaration, that assignment and the two calls in onResume. I'll still search the class, including any inner classes or listeners, for other uses. I'm leaving the layout id iv_search_connstate alone: renaming it would mean editing the XML, which falls outside this rename. No behaviour changes, so the checks are that the project compiles and that the connection state still refreshes when the screen resumes.